On the journey plan map, customer markers do not show the rendered marker image with the sequence number and visited or unvisited styling. The generated marker bitmap is built but then thrown away. Each customer's marker should show its own sequence number and visited state.

Inside the loop over map entries, the code calls mapUtils.GetBitmapMarker with R.drawable.map_new_dash for visited customers and R.drawable.map_new for the rest. Each call passes the sequence number as text and the isVisited flag. But the return value is discarded, so the marker built right afterwards with mapview.addMarker probably still uses whatever bm held before. That could be null, a default, or a bitmap left over from an earlier iteration. That matches the symptom of wrong or generic icons.

The fix is to assign the result of both calls to bm. Then the marker options built just after use the bitmap made for this entry. I need to check that bm is declared in scope and is what feeds the marker icon. I also need to check that GetBitmapMarker can return null and how that is handled. A test should confirm that a visited customer and an unvisited customer each get a distinct icon carrying their own sequence number.